In settings, a subscriber who already subscribes through the app store sees a "link subscription" row. Tapping it opens no screen here, and nothing records that it happened. The tap should log its own recognisable event, so this use can be tracked and checked in tests.

The settings test for a store subscriber already checks that "subscribe" is hidden while "upgrade" and "link_subscription" are visible. It never taps the link row, so nothing pins down what the tap does. In this state there is no screen to link in, so a tap probably does nothing visible today. That is the gap: the tap needs its own event, one that is not shared with the subscribe or upgrade paths and not swallowed silently. Its log line should end with "subscription link tapped [settings]", which names both the action and where it came from.

The way to check this is through PPLog.recentLines(), not by looking for an activity that starts. I tap the row and then assert that the newest line ends with that text. Checking only the last line makes sure the event fires on this tap and is not left over from earlier steps. The rest of the test should run on as before, with the account category summary check and the store_subscriptions tap. The handler code that emits the line still needs writing and a look, wherever the settings rows are dispatched.